On the HRV details screen, the week tab shows the wrong range for a past week when its days come only from records kept on the phone. With two such days, the range should run from the lowest reading of either day to the highest, but today it does not. Ranges for the week, month or year still in progress can also go stale. The range must reflect the stored data, and a test should hold it there.

In HrvViewModel, when a day has no server bean, the fallback to the phone's own record (getDayDetails) folds that day into the period's extremes the wrong way round: maxHrv is updated with minNonZero and minHrv with maxNonZero. So the running maximum keeps the smaller value and the minimum keeps the larger, and a week built from phone days shows a skewed or even inverted range. The same wrong fold appears in two places, so I swap both to maxNonZero for maxHrv and minNonZero for minHrv. getDayDetails reads the database, so I wrap that call in withContext(Dispatchers.IO), since this coroutine probably is not on an IO thread already. There is a second problem. The period caches return a live entry before any server or database work, even for a period that has not ended yet, so new data for the current week could be hidden. I only use the cache when period.endDate is before today.

The test stores last week's first day with values 60 to 80 and its second day with 30 to 50. It also stores today's record, which the card needs in order to open the details when no watch is present. It opens the HRV card, switches to the week tab, waits for the current week's label, and pages back with the previous arrow. Then it checks that the compose view shows "30-80", meaning the lower day's lowest value and the higher day's highest. The old fold could never produce that text.